The streak calendar's month header is built through default-argument helper variants of the split and join utilities, called with opaque bitmasks, which this code shouldn't rely on. The header must still show the capitalised month name followed by the year.

The listener lowercases the month name with Locale.ROOT and splits it on spaces. It capitalises each word through CapitalizeFirstLetter, joins the words with a single space, then appends a space and month.year before setting the TextView text. Both the split and the join go through the $default variants, and the masks (6 and 30) decide which arguments fall back to defaults. That makes the intent hard to read and ties the code to those helper variants. I'll call the full-signature joinToString and split instead, with every argument spelled out.

The values have to match the library defaults so the output doesn't change. For split, that means ignoreCase false and limit 0 (no limit). For joinToString, it means empty prefix and postfix, limit -1 and "..." as the truncation marker. I'll refer to the transform singleton as CapitalizeFirstLetter.instance, and I still need to check that the class exposes that field.

A test should pin down the header text. An all-caps name such as "MARCH" should render as "March" followed by a space and the year. A multi-word name should have each word capitalised and stay space-separated.